The selected-subscriber manager's methods are being renamed: setSelection becomes selectSubscriber and getSelection becomes getSelectedSubscriber. PriorityStatusPresenter2 still calls the old names. Update the presenter so it keeps selecting the chosen subscriber before loading content and still recognises the current subscriber, with no change in behaviour.

The presenter uses the selected-subscriber manager in two places. In the subscription callback it casts the emitted pair to Pair<AccountSubscription, Integer>, stores the subscriber and its index, and then calls loadContent. The comment there says the selection is set before loadContent runs. In isCurrentSubscriber it reads the current selection's subscriber and compares ids with Objects.equals, guarded by a null check on the subscriber. Because the manager's methods are being renamed to selectSubscriber and getSelectedSubscriber, both call sites have to move to the new names.

I keep everything else as it is: the store still happens before loadContent, and the index is still passed through Number.intValue. I'm not adding adapters or keeping the old names around. Other callers of setSelection and getSelection elsewhere in the project probably need the same update, so I still need to search for them. A test should check that the manager's stored subscriber is updated before content loads, and that isCurrentSubscriber returns false when no subscriber is selected.